The wheel-change handlers in ChooseCusizeWheel hold leftover local variables. One is fetched from the province list and never read. Another exists only to read DictionaryValue once. This clutter makes the name and area-id logic harder to follow. The code should be tidied so it reads plainly, with no change to what onCusizeChange receives.

In both handlers, the name block assigns province2 from province.get(provinceIndex) and never uses it. It then reads Description through a second get call. The area-id block stores the same element in a local named area only to build areaid from DictionaryValue+"". The dead province2 local can go. The area local adds nothing over reading DictionaryValue directly from province.get(provinceIndex). Inlining it matches how provinceName is already obtained. I could instead keep one shared local for both blocks. But each block has its own guard, so a single fetch would have to sit under one of the two conditions, and that reshapes the logic. Inlining keeps each block self-contained.

The guards stay exactly as they are. In the first handler that is the size checks. In the second handler the area block only checks province != null. Whether those bounds are right deserves its own look, not this cleanup. Nothing else needs to change. A test should confirm that onCusizeChange still gets the same provinceName and the same string form of DictionaryValue (3 becomes "3") for a valid index.